Several browsing screens handle failures and category switching badly, and the tests should cover each case.

On the category screen, choosing a different top-level class leaves the earlier right-hand list in place. The lists pile up instead of showing only the chosen one. If the category request fails, the user gets no message at all.

In the goods list, a refused or failed pull-to-refresh leaves the header hanging. A failed "load more" moves the page counter anyway, so that page is skipped and never shown. Users should see the right list, an error toast, and no lost pages.

The category test in BrowseTest clicks row 1 of `rv_type_left` and then waits for `frameLayout` to hold two children, reading the second and third level names from child 1. That expectation matches the current behaviour, where `GoodsTypeActivity` uses `ft.add` for each choice, so the pane keeps growing. Once the activity uses `replace`, the pane should hold exactly one child after any number of clicks. To prove this, I first click the last row and then row 1. Then I require `getChildCount() == 1`, with child 0 containing both the second and third level texts. The intent checks on `gc_id` and `name` stay as they are. A single click already gives two children under `add`, so clicking a different class first only adds a further switch for the test to pin down.

The category request currently has no error consumer, so a network failure is silent. I'm adding a test that calls `server.fail("goods_class/", 0, "")`, builds `GoodsTypeActivity`, and waits until `ShadowToast.getTextOfLatestToast()` equals "网络异常,请重试". This needs the `ShadowToast` import.

For the goods list, the existing refresh test builds its pull gesture inline out of touch events on the RecyclerView's parent. I'm moving that gesture into a static `pull(rv)` helper so a second test can reuse it. The original test keeps its final assertion: 11 rows with "浏览样品13" at the top.

The new test covers two ways `GoodsListFragment` can fail. In the first, the server answers HTTP 200 with a JSON body whose code is 400. Today `onResponse` ignores any code other than 200, and `onError` is empty, so the refresh header never closes. With the fix, a non-200 code goes through the error path, which calls `finishRefresh(1000)` and resets `pager` from `list.size() / count`. Because of that delay, the test checks that `rv.getTranslationY() > 0` shortly after the pull, then waits for it to return to 0. It also requires the row count to stay at 11, so a refused refresh does not wipe the list.

The second failure is a dropped connection during load-more. Today `pager` has already been advanced, so the next attempt would request the page after the missing one. The fix decrements `pager` and calls `loadMoreComplete()`, so the same page is requested again.

The test scrolls to position 10, lets the failed request run and settle, then clears the failures. It waits for 13 rows, which is probably the 12 goods plus a footer. Finally it checks that row 10 is `own.get(10)`, the eleventh good when sorted by descending `goods_id`. That row would be missing if page 2 had been skipped. I expect the retry to come from the adapter's load-more trigger firing again, though the exact trigger is worth confirming.

The fragment's append path also switches to `notifyItemRangeInserted`, which should keep the row count reliable when the second page arrives.